The accessor on the shared service base class that returns the storage facade is called getAccountManager, although what it returns is the storage service. Every subclass, including the mute manager, the contacts sync manager, the messaging service and the recent-call manager, reads as if it were talking to an account manager when it is saving mute items, contacts, messages or recents. This misleads anyone reading or extending these services and hides where data is really persisted. The accessor's name should say what it returns, and every caller should use that name. Behaviour must not change.

In BaseService, getAccountManager() returns a StorageFacade, obtained from AppServices.getInstance().getStorageService(). Nothing about accounts is involved. In MuteManager every persistence call goes through that accessor: addMuteItem and deleteMuteItem when muting and unmuting a conversation, getAllMuteItems in both timer tasks (once to walk the items, once inside the synchronized block that stops the timer when the store is empty), getMuteItem in the info and type lookups, and deleteMuteItem in checkExpiry's NOT_MUTED and default branches. The other services follow the same pattern.

The problem is only the name. A reader who sees getAccountManager().deleteMuteItem(...) will look for account logic that is not there. Since the accessor already delegates to getStorageService on AppServices, I'm renaming it to getStorageService() so the base class and the app-wide registry use the same word for the same object.

One option is to keep getAccountManager as a deprecated alias beside the new method. I'm not doing that. Callers would stay on the old name and the confusion would last. The method is a plain public getter on an abstract base class, so the compiler will flag every call site I miss. A clean rename is cheap and complete. I also considered caching the facade in a field, but that would change lifecycle behaviour. Every call should still resolve through AppServices at call time, as it does now.

In MuteManager the work is purely mechanical, but I'll check that no semantics move with it. The timer still checks only the items of the conversation captured when the timer was created in one variant, and all items in the other. The stopMuteTimer check stays inside synchronized (MuteManager.this) with the same "size() <= 0" condition. checkExpiry still sends the NOT_MUTED broadcast before deleting and returns null afterwards. A permanent mute still produces no broadcast. Both lookup paths still strip prefix symbols before querying, so the key forms stay consistent.

Beyond this file, every subclass of BaseService that calls the old accessor needs updating: ContactsSyncManager (deleteAllContacts, saveContacts, getContacts, saveContact, deleteContactById, updateContact), MessagingService (getMessage, updateMessage, deleteMessage, getConversationByJid, getLastMessage), RecentCallManager (addRecent, deleteRecentsByNumber) and any others. I need to check whether anything outside BaseService subclasses calls getAccountManager, for example reflection, test code or a subclass that overrides it. An override would otherwise quietly become a separate method. I also need to check whether any subclass already declares its own getStorageService with a conflicting signature.

For tests, behaviour is the thing to pin down, not the name. Muting a conversation should store the item and broadcast. Unmuting should delete it and broadcast NOT_MUTED. An expired item looked up through getMuteType or getMuteInfo should come back null and be removed from the store. A permanent mute should survive the expiry check without a broadcast. The timer should stop once the store holds no mute items. A compile-level check that BaseService exposes getStorageService and no longer exposes getAccountManager guards against the alias creeping back.